The mall search result screen calls its dp-to-pixel and click-debouncing helpers through short, unclear names (`w_2.w(...)` and `ClickUtils.c(...)`). Nobody reading the fragment can tell what these calls do. They also don't match the utility library's documented, descriptively named API, which other fragments are moving to. The screen should use the library's readable helpers while behaving the same: the search box keeps its icon spacing and side padding, the sort-arrow spacing stays, and the cancel button and feedback text remain guarded against rapid repeated taps.

`MallSearchResultFragment` now sizes things with `w_2.w(5)` and `w_2.w(10)`. It uses them for the search field's compound-drawable padding and horizontal padding, and for the spacing next to the arrow drawable set on a `TextView` near the end of the class. It wires the cancel button in `replaceButterKnifeBindView` and the empty-view feedback text through `ClickUtils.c(...)`. What `w_2` and `c` mean is unclear from their names. From how they are used, they are probably a dp-to-px conversion and a debounced click binding. The utility library's public names for those are `ConvertUtils.dp2px` and `ClickUtils.applyGlobalDebouncing`.

The need is readability and consistency, not new behaviour. `SkillWikiFragment`, `EvaluateFragment` and `SkillArticleFragment` are getting the same treatment: `w_2.w` becomes `ConvertUtils.dp2px`, and `ClickUtils.c` or `q_2.c` becomes `applyGlobalDebouncing`. I want the helpers to read the same way across the project. I'm swapping each call for its named equivalent rather than writing local helpers, such as a private dp conversion built on display metrics. A local helper would drift from the library and duplicate logic that already exists. The click listeners themselves stay as they are. The feedback text still calls `bannerClick` with `feedback_scheme` and `feedback_title`, and the cancel button still calls `cancelCLick()`.

In this file, `ClickUtils` is already imported, so only the `w_2` import needs to become `ConvertUtils`. I should check that nothing else in the fragment still refers to `w_2` before dropping its import. `SkillArticleFragment` still imports `w_2` after its own edits, so the migration isn't complete everywhere, and other files need a separate look. The integer literals passed to `dp2px` should give the same pixel values `w_2.w` gave. If `w_2.w` did anything beyond a plain dp conversion, such as scaling to a design width, the spacing would shift, and that is worth a visual check on a couple of screen densities.

A test, or at least a manual check, should confirm four things. The search field's left and right padding still equal 10dp in pixels. Its drawable padding is 5dp. The arrow spacing on the sort tab is 5dp. A fast double tap on the cancel button or the feedback text fires the handler only once.